Job listings silently lose entries. In both the ads list and the job list, every eleventh row starting at position 4 shows a banner ad. That banner takes the place of a real job instead of sitting between jobs. With 20 results, the jobs at indexes 4 and 15 never appear at all. Every loaded job should be shown, in order, with the banner rows placed between them. Paging in more results should also add the correct number of rows.

Right now `getItemCount` returns `ads.size()`, and `getItemViewType` marks any position with `position % 11 == 4` as `VIEW_TYPE_AD`. `bindAdView` and `bindJobView` both use the raw adapter position to index into `ads`. So each ad slot covers a `Cads` entry that nothing ever renders. I'd rather keep the slot pattern and the shared `% 11 == 4` test than move ads into the data list. Instead I'll make the row count include the slots and map each row back to a job index.

For n jobs, an ad follows the 4th job, then the 14th, then the 24th, and so on. That gives n + (n + 6) / 10 rows, so a list of exactly 4 or 14 jobs ends on a banner. For a job row r, the number of slots before it is (r + 7) / 11, which makes the job index r − (r + 7) / 11. Row 5 maps to index 4 and row 3 to index 3. The slot check in both bind methods must keep using the row, not the mapped index, so it stays in step with `getItemViewType`.

Two other places need updating. In the search fragment, `notifyItemRangeInserted` currently gets `ads.size() - 1` as its count. It should get the real number of new rows, which is `getItemCount()` after appending minus the earlier count. The listing test should collect only job rows and check that their titles appear in the same order as the source list, with nothing missing. It should include a page large enough to cross at least two slots.